Media overlays in fixed-layout books lose their synchronisation whenever a par is wrapped in a seq, or when its audio has no clipEnd. Nested pars are skipped entirely today, so page 1 gets no overlay entry. An audio element without clipEnd is not treated as running to the end of the file. Both forms are valid EPUB 3 SMIL and common in real books. The reader should find every par at any depth, and an open-ended clip should span the whole audio.

Today SmilClipParser takes the first body element and walks only its direct child nodes, so a par inside a seq is never reached. I'll have it collect every par under body with getElementsByTagName on that element, which returns them in document order at any nesting depth. I considered a recursive descent through seq elements. It would do the same job with more code, and we don't use seq structure for anything yet. In the audio handling, an absent clipBegin already parses to zero. An absent clipEnd comes back from getNodeAttribute as an empty string, so I'll substitute a very large time, "99:99:99.999", before calling parseTimeToMillis. That way playback runs to the end of the file. I still need to check that parseTimeToMillis accepts that clock form and that the player clamps at the real duration.

For the test, the EpubFiles.fixedLayout fixture has to accept a custom overlay body. The old four-argument form keeps its half-second par as the default. FixedLayoutBookTest gets a field holding the overlay for the next book opened, and openPageBook's helper passes it along. The new test wraps a single par without clip times in a seq. It asserts that smilParList's first entry has fragmentId t1, clipBegin 0, and clipEnd at least 500. The generated audio is half a second long, so "at least 500" is enough without pinning the sentinel value.